The view binding classes, starting with ElegantMediaBindingImpl, refer to the data binding framework through short names whose meaning is unclear. Examples are the ViewDataBinding.b_2 include type, the b.k.f_2 component type, the static ViewDataBinding.a helper, and overrides called Iz, Hz, Dz, e and b. Because of this, the classes do not line up with the androidx.databinding API they are meant to extend, and the code is hard to follow. Each binding should use the framework's real types and methods so that it builds against androidx data binding and reads clearly. Its behaviour should not change.

ElegantMediaBindingImpl extends VideoPagerBinding and declares sIncludes as a ViewDataBinding.b_2. Its two constructors take a b.k.f_2 component. The first passes a count of 4 to ViewDataBinding.a together with sViewsWithIds, where slots 1 to 3 are registered in the static block. The second hands slots 1 to 3 to the superclass in order, casts slot 0 to ConstraintLayout as mRoot, clears its tag, and calls Gc(root) and then Iz(). Iz sets mDirtyFlags to 1 and calls Kz(). Hz reports whether any flags are set, e returns true, and b returns false. Dz consumes the flags and writes to no view.

These names match nothing in androidx.databinding. The fix is to use the real ones: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. One option is to keep the short names and add forwarding methods, but I am not taking it. The overrides have to carry the framework's own names to override anything at all, and a second set of names would only keep the confusion alive. I am renaming only, so the slot count, the cast order, the dirty-flag values and the return values stay exactly as they are.

The same renaming has to reach every sibling binding, including TitleTextBinding, ImageTitleBinding3, ImageItemBinding and CheckableItemBinding3. Some of these refer to the include type through the nested ViewDataBinding qualifier and some use it bare, so each file needs its own check. VideoPagerBinding and the other parent bindings must accept a DataBindingComponent in their constructors, and that still needs a look. Any comment that mentions the old method names, such as the ones about when invalidateAll runs, should be updated to match.

A test should inflate the layout and confirm three things. The three child views must land in the right superclass fields. hasPendingBindings must be true right after construction and false once the pending bindings have run. setVariable and onFieldChange must return the same values as they do today. Each binding should compile against the real framework without any leftover short names.